When a sale is fetched from the backend and opened in the detail screen, it is missing data that the order response carries. Its work orders do not appear, and neither do its rejection reasons, so a rejected sale gives no hint of what needs correcting. The holder's document type and email are also left blank. Sales fetched from the backend should show all of this the way locally created requests do. The search that filters sales in the inbox should also be usable from outside its class, so the list screens can share one matching rule.

Today the conversion from a backend CustomerOrder into a Solicitud copies the number, the state and the first account holder through titular2Solicitud, then fills the installation address from AddressesDetails. It ignores everything else in the order. In titular2Solicitud it takes the DNI from the individual identification but drops its type, and it never reads the individual's email. A sale fetched from the backend therefore comes out thinner than the same sale created on the device, and the detail and rejected-sale screens have nothing to show in those fields.

The response model is being extended with WorkOrders and RejectionReasons lists, and each entry is a small nested class with string fields. I map them here instead of handing the raw response classes to the screens, because the screens already work on Solicitud, WorkOrder and MotivoRechazo entities. For each CustomerOrder.WorkOrder I build an entity WorkOrder, copying the ID into numero, the date into fecha, the installer into instalador and the status into estado, plus reason and serviceType. The resulting list goes into the request through setWorkOrders. Rejection reasons are added to the request's existing getMotivosRechazo list. I only add to that list, so I assume getNewSolicitud already creates it; that still needs a check. On the holder side I set tipoDoc from the identification's type and email from ind.getEmail().

Nulls are the main edge case. Both response lists are optional, so each loop only runs when its list is present. Otherwise the request keeps whatever it had before. Inside a rejection reason, reasonId and date go through nn. According to the response model, an empty date means the reason still waits for its correction, so an empty string must not be confused with a real date downstream. The work-order fields and the email are copied as they arrive, possibly null, and whatever displays them has to cope with that. The document type is set only inside the block that already checks for the identification, so a missing identifiedBy does not throw.

The other part is coincide. TodosFragment currently carries its own inline matching, with its own upper-casing and trimming rules. I would rather have one rule. So I make coincide public and document what it matches: number, holder, document, address or phones. The query is expected in upper case, and null fields never match. The fragment can then call it and drop its copy. That fragment is also changing its paging to count only loaded sales, since drafts at the head of the list come from no page. That part is separate from this mapping, but it rides along with it.

Tests should fetch a stub order that has two work orders and a rejection reason with an empty date, open it, and check that the detail shows each work order's number, installer and status. They should also check that the rejected sale shows the pending reason, that the holder's document type and email appear, and that an order without these lists still opens cleanly. For search, a query should match on a phone or an address, and a draft whose phones are null should simply not match rather than fail.